The ContentPlayer interface uses the wrong event type and the wrong nullability. Its event type comes from a stray `events` package instead of the public API event type. Several members that can have no value are declared non-null: the program date-time, the output surface, the last error, and the source and callback passed to setSource. Implementations and wrappers cannot express "nothing here" without casts or fake values. The contract should match reality so callers handle absence honestly.

ContentPlayer extends EventDispatcherWithAll over an Event2 that is imported from `events`. The rest of the player code is moving to the public `com.valsafen.android.api.event.Event`. So I'll import that type under the alias Event2. This keeps every existing `Event2<*>` reference in the interface unchanged, rather than renaming them all. The wrapper gets the same aliased import. Its dispatcher type argument drops the stray nullable `Event2<*>?` so it matches the interface.

On nullability, several members are declared non-null but can legitimately be empty. currentProgramDateTime is absent for streams without program time; the new TimeUpdateEvent already exposes it as `Date?`. surface is unset until rendering begins. error is empty when nothing has failed, and the wrapper already overrides it as `String?`. setSource should accept a null source, probably to clear the player, and a null callback. I'll relax exactly those to nullable. `source` is already nullable.

preloadSource stays non-null. Every implementation of ContentPlayer, including the media3 player, probably needs its overrides adjusted to the new signatures and still needs a look. Tests should confirm three things. setSource(null, config, null) does not throw. error reads null on a fresh player. currentProgramDateTime can be null without a crash.